Our network DTOs and remote-config classes, including WalletsInfoResponse, are annotated with JsonClass and JsonName from a `json` package rather than with Moshi's own annotations. Codegen and parsing should rely directly on Moshi. Each class should keep exactly the JSON keys it has now, such as wallets_info, should_poll, manage_button and auto_fund, and keep the same required, optional and default behaviour. The point is that the wire format does not change while the non-Moshi annotations are dropped.

WalletsInfoResponse and its nested WalletInfo map each property to a snake_case key through a JsonName annotation, and both classes carry JsonClass(generateAdapter = true), all imported from a `json` package. Moshi's matching annotation for a property name is Json, with the same `name` parameter. So the move is a direct swap: keep JsonClass with generateAdapter = true and the same arguments, swap each JsonName for Json, and point the imports at com.squareup.moshi.

I keep every key string unchanged. Several of them differ from the Kotlin property name: manage_button maps to action, product to productType, auto_topup to autoTopupInfo and auto_fund to autoFundInfo. A typo in any of these would silently produce nulls, because those properties are nullable. The defaults stay as well. walletsInfo defaults to an empty list and shouldPoll to null, so a missing key still parses. The non-null fields title, subtitle and image have no default and remain required. Some sibling config classes use the `field:` use-site target. I keep that target on those classes rather than normalising it, because there it is field annotations that codegen reads.

The same swap runs across every DTO and config class in the SDK, and the rest still need a look once it is done. After that, a search should show no imports from the `json` package remaining, and the build must still generate adapters under kapt or KSP. A test should parse a sample wallets_info payload and check the renamed fields, manage_button and auto_fund above all. It should also check that a missing wallets_info gives an empty list and that a missing title fails parsing.